The web pages the app opens (a menu section such as Ranking, and the PayU payment page opened from the store) have no test showing that their "back to app" script call works. Pin down that the page's JavaScript bridge call `changeActivity()` returns the user to the app's launcher and closes the page. That way a regression in this navigation gets caught.

Two kinds of page expose a bridge to page script under the name "JSInterface". One is the section page followed from the menu's Ranking entry. The other is the payment page launched from the store for a secure.payu.com URL. Each page's script calls changeActivity() to leave the web content. Nothing in WebAndStoreTest exercises that call today, so if a refactor drops the interface or points it at the wrong activity, nothing fails. I don't want to drive real JavaScript under Robolectric. Instead I fetch the registered interface through shadowOf(webView(page)).getJavascriptInterface and invoke changeActivity reflectively, which mirrors what the script does.

I loop over both pages so one assertion set covers each. The test should pin two things. The next started intent's component is LauncherActivity. The page is finishing, not left on the back stack. I reuse the existing helpers openMenu, tap, follow, store, open, launch and nextStarted, so no new test plumbing is needed.